The settings watch-notification screen still calls the old tracking and screen-logging methods. Meanwhile the other screens have moved to the unified logger naming for clicks, page ids and screen reporting. This screen needs to use the same calls, so its click and view logs stay consistent and keep compiling against the current tracker.

Right now the screen logs a row tap with `tracker.logClick("setting", "title", index)`, where the index is position + 1. It logs the back action with `logClickWithoutPos("sh", "return")`. In `onResume` it calls `UserActionLoggerUtil.Companion.setScreen(...SETTING)` and `tracker.setSpaceId("2080491063")`, then `logView`. The other screens are being moved to a single vocabulary. In that vocabulary a positioned click is `logClickWithPosition`, a click without a position is the two-argument `logClick`, the page id is set with `setPageId`, and the screen is reported through `UserActionLoggerUtil.Companion.send`. This screen's old names need to be replaced so they match.

I keep the arguments exactly as they are. The "setting"/"title" click still gets the 1-based index, and the back click stays "sh"/"return". The page id "2080491063" and the `logView` call built from `WatchListManager.size()` stay untouched. One trap is the name `logClick`: it now means the position-less call. I need to check that no three-argument use of it remains anywhere. A test should confirm that tapping position 0 sends index 1 with the positioned variant, and that resuming sets the page id before the view log goes out.